On the all-quizzes screen, the back arrow and the leaderboard button do nothing when tapped. Users can't leave the list from the arrow, and they can't reach their quiz history from the button. Back should close the list, and the leaderboard button should open the quiz history. This should match how the other quiz and check-in screens now handle their back arrows and action buttons.

Right now FlyyAllQuizActivity finds emptyLayout and leaderboardButton, sets up the RecyclerView and the main-looper handler, and enqueues getQuizGames with a MultiCallbackHandler of kind 0. It never attaches a click listener to all_quiz_back or to leaderboardButton, so both are dead. The neighbouring screens handle their back arrows and buttons through small dispatcher classes that take the activity and an integer kind. Examples are CheckinClickListener, QuizLeaderboardClickListener and ViewActionListener. I'll follow that pattern with QuizNavigationListener, using kind 0 for back (finish) and kind 1 for opening the history list. I prefer this to inline lambdas because it keeps the navigation in one place, next to the other dispatch classes. I'll also import MultiCallbackHandler, so the existing enqueue line can drop its fully qualified name without changing behaviour.

QuizNavigationListener needs to hold the activity and branch on the kind. I still need to check how kind 1 should start the history screen, probably FlyyHistoryListActivity, and which extras it expects. I should also confirm that all_quiz_back exists in the layout, since a missing id would make findViewById return null and crash in onCreate. A test should check that tapping back finishes the activity, and that tapping the leaderboard button launches the history activity.